The restart lambda that recomposes the profile screen's clearable text field no longer matches the ClearableTextField it calls. It stores and forwards the model under an opaque K_2 type, not as a TextFieldValue. Its call also lacks the trailing default mask that the current signature expects. The restart path should invoke ClearableTextField correctly, with a TextFieldValue and every argument supplied.

ComposeScreenLambda is a Function2 that captures the form state, the model, three callbacks, a modifier, the enabled flag and flags. When invoked it sets the low bit on the stored flags before updateChangedFlags and calls ClearableTextFieldKt.ClearableTextField with the captured values, then the composer and flags. The composable now takes a TextFieldValue as its value. The caller ProfileItemContent2 passes it by name, and its onSelect callback is now typed over TextFieldValue. So the captured model field, the constructor parameter and the import all have to become TextFieldValue. Keeping K_2 and casting would hide the mismatch instead of fixing it.

The compiled ClearableTextField also ends with a default-parameter mask after the changed-flags int. This lambda always passes every argument explicitly, including modifier and enabled, so the mask is 0. I'll update the comment to say that, so the trailing zero isn't read as a stray value. I probably need to check the other restart lambdas in this package for the same stale signature. A test should recompose the field through this restart path and confirm it receives the same TextFieldValue instance and enabled value that were captured. It should also confirm no defaults are substituted for modifier or enabled.